Fragments can't create `PaymentFormBinding` and the other binding classes from a `LayoutInflater` in a single call. Each class should offer the standard static inflate entry point, returning a binding tied to its correct layout, so fragments can build their views the usual data-binding way.

Right now `PaymentFormBinding` is an abstract `ViewDataBinding` subclass. It only has a constructor that stores its views, such as `amountInput`, `currencyInput` and `feeInput`. Nothing connects it to a layout resource, so a caller cannot get an instance from an inflater and parent. The other binding classes in the project have the same gap. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` to each one. It delegates to `DataBindingUtil.inflate` with the class's layout id and `DataBindingUtil.getDefaultComponent()`, which matches the usual data-binding convention. I'm not writing a hand-rolled inflate-then-bind path.

This class maps to `R.layout.fragment_etelaat_shoghli`. The class names don't match the layout names, so I have to pair each binding with its layout carefully. A wrong id would probably only show up at runtime, as a wrong binding type or a failed cast. Each file also needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. A test should inflate each binding, check the returned type, and check that `attachToRoot` is honoured.